Several names in the admin screen code don't say what they hold. loadArchiveInto takes a Boolean state just called "flag", and the toggle callbacks take a bare "v". Readers have to dig to see what these mean. Rename them so the purpose is clear from the name, with behaviour unchanged.

loadArchiveInto receives a MutableState<Boolean> named flag. It sets it to true before calling repository.loadArchiveItems() and back to false afterwards. On failure it also resets archiveItems to an empty ArchiveItemsResponse and writes the message, or the Czech fallback text, into error. The flag is clearly the loading indicator, but its name hides that. Renaming the parameter to loading makes the two assignments read as "start loading" and "stop loading". The order stays the same, so loading ends up false on success and on failure alike.

This is a rename of a private function's parameter, so callers pass it positionally and probably need no change, though any named-argument call sites still need a look. The same cleanup goes on elsewhere: the toggle invoke parameters become enabled, and the state-initializer objects get an Init suffix. Nothing behavioural needs a new test. A test that loading returns to false after a failed archive load would stay valid as is.